Parsing an RSS feed builds a new RFC 822 date parser for every pubDate it reads, once for the channel and again for each item. Large feeds pay this repeated setup cost. Each feed parse should reuse one date parser without changing the dates it produces.

Right now `toItem` constructs a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and `Locale.US` inline whenever an element has a pubDate. The channel element and every `item` element are each passed through `toItem`, so the number of formatter instances grows with the size of the feed. Construction is not cheap, since it loads locale symbols and compiles the pattern. I'll create one formatter next to where the channel is read and pass it into `toItem` as a parameter.

I'm not making it a static field. `SimpleDateFormat` is not thread-safe, and this parsing could probably run on several threads. A formatter scoped to a single parse call stays confined to that call. The pattern and locale stay the same, and an element without a pubDate still gets a null date. The formatter isn't shared outside the parse call, so its mutable state can't leak between parses. Any other callers of `toItem` need a look, because its signature changes. A test should parse a feed with a dated channel, several dated items, and one undated item, and check that each date matches the expected instant and that the undated item's date is null.